Several Robolectric tests fake another app's activity, such as the camera, the settings app or a sister app, by hand-registering it with the shadow package manager. That means repeated boilerplate in each test. Tests should have one shared, readable way to say "this other app is installed and answers these intents."

Today the test helper class only has install(String packageName), which puts a bare PackageInfo into the shadow package manager. Tests that need an activity to resolve an intent each do the same three steps themselves: fetch ShadowPackageManager via shadowOf on the application's package manager, call addActivityIfNotPresent, then addIntentFilterForActivity. PointChatActivityTest, LoginNewActivityTest, SuningFamilyActivityTest and SettingsActivityTest each repeat this, some through privacy.getPackageManager() and some through RuntimeEnvironment. I'll add an overload, install(ComponentName, IntentFilter), that does both registrations against the application's package manager. It sits beside the existing install as the natural counterpart.

Each test still builds its own IntentFilter, because the action, categories and data scheme differ per caller: the settings case needs the "package" scheme. So the helper takes a filter instead of an action string. Callers then drop their now-unused RuntimeEnvironment and ShadowPackageManager imports. The existing tests, still asserting the started intent, are what check that resolution works as before.